The add-reservation screen does not compile right now. It imports a nonexistent `androidx.compose.foundation.layout.f` and calls `Modifier.f()`. It also still uses the flow view model's old `previewState` property and the old parameter names on the name and code content composables. The other add-reservation screens are moving to the flow's preview-state stream and a shared `onEvent`/`display` parameter convention. This screen needs to match them so the module builds and behaves as it did.

Right now this screen builds a transparent `Surface` whose modifier calls `Modifier.f()`, imported from `androidx.compose.foundation.layout.f`. That isn't a real Compose API. The intent is clearly a full-size surface, so the fix is `fillMaxSize` for both the import and the call. The screen also reads `flowViewModel.previewState` in two places. One is `collectAsStateWithLifecycle` for `previewState`. The other is the `launch` block that re-runs `viewModel.initVm()` on every emission, including the current value when collection starts. The flow view model now exposes the stream as `previewStateFlow`. The success, pick-role and not-found screens switch to that name too, so both uses here need renaming. The re-init-on-every-emission behaviour stays exactly as the comment describes.

The content composables now follow the `onEvent`/`display` naming that the sibling screens adopt. So `AddReservationNameContent` loses `handleNameEvent`/`uiModel`, and `AddReservationCodeContent` loses `handleCodeEvent`/`uiModel`. I am only renaming arguments. Loading still passes `state.placeholder` with `isLoading = true`, and Name passes the state with `isLoading = false`. Code and Error stay as they are, and any other state still renders nothing inside the surface. I still need to check that the content composables' signatures actually declare `onEvent` and `display`.

There is no logic change here, so the main check is that the module compiles. A small test, if one exists, should confirm two things. A new preview emission triggers `initVm` again. The Loading state renders the name content in loading mode.